In AddOrderFragment, the field that holds the order details loaded from a booking is called orderDetails2. The name says nothing about what the list holds. Inside loadBookingOrderDetails, a local variable with the same name shadows the field, and the code has to write this.orderDetails2 to tell the two apart. That makes the booking-receive path easy to misread, and a later edit could easily update the wrong list. The field and the local variable should have names that show their purpose and no longer collide. Behaviour must stay exactly the same.

The fragment keeps a field orderDetails2, initialised to an empty ArrayList. loadBookingOrderDetails fills it when a booking is received at a table. That method builds a local list, also called orderDetails2, from OrderConverter.prepareOrderDetailsForOrder applied to the booking's details. It deep-copies that local list through Gson into both originalOrderDetails and this.orderDetails2. It then hands the local list itself to detailBillAdapter. So there are two objects with one name: the local one the adapter displays and edits, and a separate field copy. The field copy is later passed into SQLiteOrderTabletBL.saveOrderTablet and into the saveOrderHistory calls, as what I take to be the booking's original detail snapshot.

The trouble is purely readability. The "2" suffix hides the list's role, and the shadowing means the only cue separating "what the adapter shows" from "what gets persisted as the booking snapshot" is the this. prefix. That distinction matters, because the adapter list is mutated while the field must stay a clean copy. The Gson round-trip exists for exactly that reason. Dropping this. by mistake would leave the saved snapshot as an empty list.

I'll rename the field to bookingOrderDetails and the local to bookingDetails, so the names differ and both name their source. I considered keeping one name and just deleting the this. qualifier. That doesn't work: the shadowing stays, and the qualifier is what makes the code correct. I also considered making the copy straight from the adapter's list. That would change behaviour in a refactor that should change none. The field sits next to other fields with the "2" suffix, totalAmount2 and taxAmount2. I'm leaving those alone to keep this step small, though they probably deserve the same treatment later.

Every use has to move together. That covers the declaration, the assignment in loadBookingOrderDetails, the saveOrderTablet call, and both saveOrderHistory calls, the three-argument one and the four-argument one with false. In the method, the two serialisations and adapter.addAll switch to the new local name. Because the field is private, nothing outside this class can refer to it. I should still search the whole class for any remaining orderDetails2, since a missed reference would either fail to compile or, worse, now silently read something else. Lambdas and anonymous classes deserve a check for the same reason.

No behaviour changes, so a test only needs to confirm that nothing moved. After a booking is loaded, the list passed to saveOrderTablet and saveOrderHistory should still equal the booking's prepared details as they were before any user edits, even after the adapter's items change. It should also be a different instance from the one the adapter holds. Existing receive-table flows should still save and write history as before.